In the add-players-to-team screen, the local variable that captures the activity for the add-player dialog is named `activity1`. The numeric suffix suggests a second activity exists and makes the code harder to read. It should get a plain, descriptive name, and the behaviour should not change.

In the setup for the floating action button that adds a local player, the activity is saved in a final local, `activity1`, before the anonymous View.OnClickListener is built. The comment above it explains why. Inside the listener, "this" refers to the listener, so AlertDialog.Builder needs the activity from outside. The capture itself is correct, but the "1" suffix hints that there is another variable it must be told apart from, and nothing in the code around it backs that up. I rename it to `activity` and update the one use, in the AlertDialog.Builder constructor.

I could drop the local and write AddPlayersToTeamActivity.this, or switch to a lambda. I keep the captured local because the comment already explains it, and the change stays a pure rename. Before renaming I need to check that no field or other local named `activity` exists in that scope and would be shadowed. A test can only confirm that tapping the FAB still opens the add-player dialog.